The database helper's `loadAllSections()` does not load sections. It returns the app's `ApplicationFeatures` record: flags such as pdfAdContent, isVoucherEnabled and isNativeIAPEnabled. The misleading name makes feature checks hard to read. Rename it across the project so call sites say what they read, with no change in behaviour.

In `loadIssue`, the PDF presenter decides whether ads are merged. It reads `dbHelper.loadAllSections()?.pdfAdContent == true` and also checks that no emergency maintenance URL is set. The value that comes back is the `ApplicationFeatures` record, as the casts and typed locals at other call sites make plain. I could add a better-named alias and keep the old name, but that would leave two names for one query. So I rename it to `getApplicationFeatures()` in the DAO provider, which runs it in the background through `daoHolder`. I then update every caller: the PDF presenter, the main menu updater, the native auth jobs, the search presenter and filter, the boolean flag dispatch, and the Java `OnboardingActivity`, which calls it with a continuation.

The null handling has to stay exactly as it is. A missing record still means the ad content is off here, and still means false or hidden at the other call sites. The rename does nothing else, so the build catches any caller I miss. Other callers may exist in files I have not updated yet, and they still need a look. A test should show that a null record or a null pdfAdContent gives sylaNexSettingActiveInServer as false, and that true gives true.